Bookmark batch operations have three problems. After a batch edit or a multi-bookmark move, the change log is not updated and listeners are not told the data changed, so views and sync fall out of date. Adding a bookmark reports success or failure against the wrong result value, so the toast can be wrong. Moving several bookmarks from one folder at once leaves gaps or collisions in sibling ordering. All three should behave correctly.

In the batch edit path, the encoded operations go to BookmarkProvider2.BATCH_URI through the content resolver, and nothing else happens except deleting the placeholder when swapPosition is set. The move path does the same. Neither records the changes in the change log nor calls notifyDataChanged, which the single-item paths probably do. So I need getChangeLog().recordBatch(...) with the collected change entries (changes in one path, changeLogs in the other), followed by notifyDataChanged(). Both go right after the update call and before any follow-up work such as deleting the placeholder. In the move path they must stay inside the try, so a failed update neither logs nor notifies. In the add path, the check is result != 1. If addBookmark signals failure with -1, as I assume, the check should be result != -1.

The ordering bug is in how the per-bookmark order-shift operation is built. It uses bm.orderIndex, but that index was read before earlier operations in the same batch already shifted the siblings. When several bookmarks leave one parent, every earlier moved sibling with a lower orderIndex has already closed its gap. So the index to pass to buildOrderUpdateSql has to drop by one for each such earlier sibling. I count those while walking the list up to the current bookmark, which needs no extra queries or re-reading. A test should move two or three bookmarks from one folder, in both index orders, and check that the remaining siblings end up with contiguous order. It should also check that listeners fire and the change log gets entries.